When the auction server answers successfully but returns no bids, the SDK throws away the answer and reports a plain NO_FILL failure. The server's auction id and telemetry payload are lost. Any revenue the app reports later for that ad unit then carries no auction payload, which breaks revenue attribution. A no-bid answer should still end as NO_FILL for the listener, but its auction id and payload should be kept and attached to the next revenue report.

Right now `AuctionCoordinator.runAuction` checks for an empty bid list and returns a NO_FILL failure. It never builds the `Auction` that holds the response. `CXAdLoader` only publishes an auction result from a `BidContext`, so with no bid there is no auction id to publish. A failure path publishes nothing at all. I want the coordinator to return a successful `Auction` even when `bids` is empty, keeping `auctionId` and `response`. The NO_FILL decision then moves to the loader. The loader publishes the auction with the NO_FILL error and returns that failure. I'm not keeping NO_FILL in the coordinator and attaching the response to the error, because that would push transport details into the error type.

`publish` should take the whole `Auction` and read the id and payload from `response`. It falls back to the coordinator's own `auctionId` when the server's id is empty, and it skips publishing when there is no response. The success and fallthrough paths should publish the auction as well. A real failure from the coordinator now just returns. The test should serve a no-bid auction, check that the interstitial load fails with NO_FILL, and check that the next adrevenue event carries the no-fill payload.